Several Robolectric tests in the browser jobs test class pass for the wrong reasons or depend on leftover debugging. The bookmark and history drawer checks only confirm that a drawer has started to appear, not that it actually opened or later closed. The thumbnail test prints a debug size line instead of making sure the WebView has a real size. The long-press test does not reliably trigger the link menu. The tests should check the real end states, so that drawer, thumbnail and link-blocking behaviour are genuinely covered.

Right now the bookmark and history test clicks the popup item, calls `idle()`, and asserts `isDrawerVisible`. Visible is a weak check: a drawer counts as visible as soon as its slide offset is above zero. So the test passes even if the slide stalls partway. After the bookmark row is clicked it asserts `!isDrawerOpen(END)`. That can also pass too early, while the drawer is still sliding closed. Robolectric never draws, so `DrawerLayout`'s ViewDragHelper animation probably never advances. That would explain why the test settled for the weaker checks.

To make the slides finish, I'll add a small helper. It pumps the main looper in steps of `Duration.ofMillis(16)` and, on each step, draws the decor view into a bitmap-backed `Canvas` the size of the decor. Forty such frames should cover a drawer settle. Drawing is what drives `computeScroll`, which is where the drag helper moves the child. Idling alone only runs posted work, so it is not enough. With frames drawn, I can assert the stronger states: `isDrawerOpen` after opening, and `!isDrawerVisible` after closing. I'll also draw frames after the close. The close check then means the drawer is fully hidden, not just marked as not open. One edge case: the helper uses the decor's `width` and `height` directly, so it needs the activity laid out to a non-zero size. Earlier steps in the test should already have done that, though the list is only laid out by hand after the first `drawFrames()` call, so that layout cannot be what sizes the decor. I'd still keep it in mind if the bitmap creation throws.

For the thumbnail test, there is a leftover `println` of the WebView's size. Robolectric's WebView measures to 0x0. Any capture of the page into a thumbnail probably needs a non-zero size, so the `file://` thumbnail URL never appears. I'll replace the print with a manual `layout` of the WebView to its parent's width and height, which is the frame a real device would give it. I'll add a short comment explaining why. Faking the size with a stubbed `width` is not possible on a real View. Laying it out to the parent is the closest match to production.

For link blocking, `performLongClick()` on the shadow WebView does not reliably reach the app's long-click listener. The framework's long-click path goes through handlers the shadow may skip. Calling the listener stored on the shadow, `onLongClickListener.onLongClick(webView())`, invokes exactly what the app registered. The test then still checks the dialog's neutral button and `BlockedHosts.isBlocked`.

Nothing outside this test class needs to change. The assertions should pin down three things. The end drawer fully opens and then fully closes after a bookmark is opened in a new tab, and the start drawer fully opens for history. A `file://` thumbnail is recorded once the WebView has real dimensions. Long-pressing an anchor offers blocking, and choosing it marks the host blocked.